Robolectric tests leak state through the person info loader: its singleton keeps the uids that an earlier test had in flight or already tried. Since each test's fake server hands out the same uids again for different people, later tests receive stale or skipped results. Every test should start with a clean loader.

TestAppFlags is the Application Robolectric builds for each test, and its beforeTest already clears CommonUtils' static lastClickTimes so the double-tap guard forgets taps from an earlier test. The JVM survives between tests, though, so any other static state survives too. PersonInfoLoader probably keeps a static "instance" that holds which uids are loading or were already attempted. When the next test's server reuses a uid for a different person, the loader can treat that uid as already handled, and the test sees the wrong person or no load at all.

I could clear the loader's internal collections one by one. Nulling the static "instance" field through ReflectionHelpers is simpler and covers any state the loader adds later, provided the singleton is created lazily when it is first used. I still need to confirm that it is, and that nothing else holds a stale reference. A test should load a uid in one test, then reuse that uid for another person in a later test and check that the fresh person is fetched.